The section-based read-tracking methods in TopicTracker2 (trackReadStart, trackReadProgress, trackReadSkip) accept a nullable section even though a null always crashes. Callers should be stopped from passing null at compile time rather than failing at runtime in analytics code.

Right now each of the three overrides takes section as String? and immediately applies `!!` before calling firebaseAnalyticsManager. A null therefore throws before anything is logged, and in trackReadProgress before either the Firebase or the gaManager call. The doc comment already says section must be non-null, so the nullable type lies about the contract. The topicName methods already take non-null values, and TopicTracker is getting the same treatment for trackCustomEvent, trackEvent and trackEventWithValue.

I am changing the parameter to String on all three. Because these are overrides, the interface they implement probably has to change its signatures too, and every call site needs a look to make sure it supplies a non-null section. Java callers can still pass null. Kotlin's parameter check should then fail on entry instead of at the `!!`, which becomes redundant. A test should confirm that trackReadProgress still calls Firebase before gaManager with the same section.